PressureGauge no longer builds against the reworked unit-preferences API. The pressure preference's formatting and title accessors have been renamed across the app. The gauge should keep showing the same scale labels and bar title as it does today.

Today PressureGauge formats its middle and top scale labels with pressure.format(scale/2f, 5) and pressure.format(scale, 10). Its draw method passes pressure.getTitle() to drawDefaultBar. The preference classes are being renamed project-wide, and other gauges already call the new names: AbsValueGauge, LateralAccelGauge and FuelDriveDisplay all use new accessors. The pressure preference object now probably exposes formatLabel for scale text and getLabel for the bar caption. I'll switch to those and keep the same arguments: the halved scale with 5, the full scale with 10, and the bottom label stays "0".

I'm only renaming calls here. The scale computation and the drawing flow stay as they are. I still need to check that formatLabel gives the same rounding as the old format and that getLabel returns the text the bar used to show. A test should pin the middle and top label strings for a known scale and check the bar caption.